The logic that captures what a Clojure call prints to `*out*` is copied across the test classes. InteropTest has its own helper, and ClusteringTest repeats the same binding code inline. Tests should share one way of capturing printed output so that this fiddly thread-binding code is kept in a single place.

Right now InteropTest defines a static `printed(Runnable)` helper. It creates a `StringWriter`, pushes a thread binding of `RT.OUT` to that writer, runs the call, pops the binding in a `finally`, and returns the text. ClusteringTest does the same push/try/pop inline around `print-state`. The two copies can drift apart, and the `finally` pop is easy to get wrong when it is repeated. Clj is already the shared helper class that tests statically import (`count`, `events`, `newUser`), so I'm moving `printed` there unchanged. InteropTest then imports it statically and drops its `clojure.lang.RT`, `Var` and `StringWriter` imports.

ClusteringTest has to call it through a lambda. `state` is probably reassigned in its loop, so it isn't effectively final, and I copy it into a final local first. Its assertions stay as they are: output starts with "alpha " and splits into 4 lines. The existing assertions on printed output already pin the behaviour down, so no new test is needed.